The test helper that starts the app and calls SipPlugin the way Cordova's bridge does forces checked exceptions on every caller. Its action runner, its result getter and its wait-for-condition helper all declare exceptions. That makes them awkward inside lambdas, such as a condition that polls a plugin action until a frame arrives. New MJPEG tests also need to inspect state the plugin keeps private, for example the map of open streams, and there is no convenient way to reach it. I want these helpers usable anywhere in tests, and a simple way to read private fields.

Right now `exec` declares `throws Exception` because calling `plugin(activity).execute` can throw `JSONException`. `waitFor` declares `InterruptedException` because of its `Thread.sleep(20)` between looper idles, and `Results.get` inherits that through its call to `waitFor`. A `BooleanSupplier` cannot throw checked exceptions. So an MJPEG test that wants to call `Cordova.exec(...).get(0)` inside a `waitFor` condition until the answer is no longer "Error nodata" simply won't compile.

I'll catch `JSONException` in `exec` and `InterruptedException` around the sleep, and rethrow each as an `AssertionError` that wraps the cause. JUnit reports that as a failure with the original trace. That fits the test setting better than a generic `RuntimeException`. Callers can then drop their `throws` clauses, though existing tests that still declare `throws Exception` keep compiling. The ten-second limit and the timeout assertion message stay as they are.

For private state I'll add a generic `field(owner, name)` helper built on reflection. It takes either an instance or a `Class` for a static field. It looks up the declared field on that class (not superclasses), makes it accessible, and reads it with a null receiver in the static case. The unchecked cast lets callers name the type with an explicit type argument. The MJPEG test uses this to get the `streams` map from `MjpegDoRead` and watch a stream's `loopThread` end after `stopmjpeg`. This helper can still throw reflection exceptions, which is acceptable for a one-line use in a test body. The MJPEG tests should then pin down three things: frames are read until the stream stops, the reading thread actually finishes, and later reads report "Error indexnotfound".